In the pool log dialog, pressing Generate with some suppliers unchecked still stamps every unlinked pool log of the organisation with the new reference key. Only the checked suppliers' logs get queued, though. The unchecked suppliers' logs therefore drop out of the pool, because they are no longer unlinked, and nothing is ever sent for them. Generate should link and queue only the logs of the checked suppliers. Logs of unchecked suppliers should stay unlinked in the pool, so the user can generate them later. Today those logs are lost from the workflow.

Right now doGenerateButtonActionPerformed collects the checked supplier IDs into selectedSuppIdList. It then loads every INV_POOL_LOG row of the home organisation with REC_KEY_REF IS NULL, ordered by REC_KEY. It takes the first row's REC_KEY as relatedRecKey and sets that as REC_KEY_REF on every loaded row. Later, when it builds the SysTransQueueMas and its details, it adds a detail row only for logs whose SUPP_ID is in the selected list. All loaded logs are saved with the new reference either way. So an unchecked supplier's log gets linked but never queued. After that it no longer matches the "REC_KEY_REF IS NULL" filters and disappears from the pool. The method comment and the inline comments describe exactly this behaviour, so they were written that way on purpose, but the result is wrong for the user.

The simplest fix is to narrow the list right after the query. If the list is non-null, I drop every log whose SUPP_ID is not in selectedSuppIdList. Everything below then works only on checked suppliers' logs: the linking loop, the empty-list guard and the queue loop. I could push the supplier filter into the SQL as an IN clause instead. But the list is variable-length, and the query is built as a plain string with a positional parameter list. Filtering in memory keeps the query unchanged and avoids building placeholders. A side effect is that relatedRecKey becomes the smallest REC_KEY among the checked suppliers' logs, which is what the reference should be anyway.

Edge cases. The early-return guard checks selectedSuppIdList for null before it is used. My filter runs first and calls contains on it, so I need to look at how the list is built to confirm it cannot be null at that point. With no supplier checked, the filter empties the list and the existing guard returns. generated stays false and the dialog stays open, as before. If checked suppliers have no unlinked logs, the same return happens. The SUPP_ID check in the queue loop becomes redundant but is harmless, and I keep it. I update the method comment and the inline comments so they describe the new scope. The query still does not exclude COM_UOM_QTY = 0, and I leave that as it is.

The test sets up two suppliers with one log each and checks only supplier SUPP86A in the table. It clicks generate and asserts that isGenerated is true. The checked supplier's log should end with REC_KEY_REF equal to its own REC_KEY, and the other log's REC_KEY_REF should still be null. Only the checked log's key should appear as REC_KEY_OLD in SYS_TRANS_QUEUE_DATA. Cleanup removes the queue rows, the logs and the suppliers.